The transfer flow needs to record a signed kernel transaction in the main database, but the task that does the bookkeeping does not fit that flow. It expects a different wallet object, builds a change output of the wrong kind, and writes snapshots through a defaults helper driven by a numeric mask. The change output, the withdrawal or transfer snapshot, the raw transaction and the spent-output marks should be written with the same row types the output and snapshot tables already use. That way a signed transfer or withdrawal leaves consistent records, and a retry reuses the same snapshot id.

KernelTransactionTask does all of a signed transaction's database writes in one unit. There are two modes. Mode 1 is a withdrawal, whose raw transaction id comes from its own TransactionOutput. Mode 0 is an address transfer, whose id comes from the first TransactionOutput in the ApiResponse data. In both modes, if the signed result has change, the task builds a change output from the change, the two addresses, the keys of the last GhostKey and utxoSet.getChangeValue(), then inserts it. It then derives the snapshot id from UUID.nameUUIDFromBytes of "assetId:hash", inserts a snapshot, and stores the raw transaction. The withdrawal path also marks utxoSet's input ids.

The trouble is the types the task leans on. The wallet field is a WalletAccount, but the new transfer in ChatRepository hands over a signing result carrying the change and the raw hex. UtxoMapper.createKid returns an Output, while the outputs table's insert takes Utxo rows. Snapshots go through the static AccountApi.insertSnapshotDefault, which takes the api as its first argument plus a trailing bitmask, 1024 for the withdrawal and 512 for the transfer. That mask probably says which trailing parameters take defaults, and it is easy to get wrong. The withdrawal detail is also a Withdrawal rather than the SafeWithdrawal the snapshot row stores.

My plan is to type the field and both constructors as SignResult. I will switch to UtxoMapper.createOutput, which yields a Utxo for AccountApi.insertOutput. Snapshot writes will go through the instance method wallet.insertSnapshot on session.accountApi. Since ChatRepository now exposes accountApi directly, a thin instance API is cleaner than keeping the static default helper and guessing masks. The withdrawal passes a SafeWithdrawal("", receiver) and null reference. The transfer passes null withdrawal and keyHint. Log text moves to StringFormat.concat, with the same messages.

I am carrying the positional arguments over in the order the old helper call used. The new insertSnapshot names its parameters snapshotId, userId, opponentId, transactionHash, traceId, assetId, amount, memo, type, withdrawal, reference. The current positions (assetId, memo or an empty string, the hash, traceId, memo or extra, extra or sender, sender or receiver) still need a careful check against those names before I trust what lands in each column. The snapshot id stays deterministic, so running the task again for the same asset and hash targets the same id.

There are edge cases. A null change means no change row at all, and that must stay so. getChangeValue() is the last picked output and getUtxoId() the first, so both need at least one picked output. With a zero amount, the loop in execute breaks before picking anything, so that case needs a look. markUtxos builds an IN list from the ids, and an empty list would give an empty IN clause. The transfer branch casts context to ApiResponse and takes the first data item, which relies on the post returning at least one TransactionOutput.

Other code has to follow. Callers constructing KernelTransactionTask must pass a SignResult, and ChatRepository.execute is the new one. UtxoMapper needs createOutput, and AccountApi's insertRawTransaction must accept what the task stores. A test should run both modes against an in-memory database. It should check that a change row appears only when change is present. It should check that the inputs become signed in the withdrawal mode, that the snapshot id equals the name-based UUID of "assetId:hash" with the expected type and withdrawal detail, and that the raw transaction takes the id from the right TransactionOutput.